Bundle decoding in BundleValue refers to helpers that no longer line up with the rest of the code. It builds a fresh ZenModeSwitchAction on every call, resolves the raw class through a TypeUtils3 helper, and calls a decode2 method. The goal is for this path to compile and decode Bundles into typed objects or lists exactly as before.

Today, when the held value is a Bundle and a target type is given, BundleValue creates a new ZenModeSwitchAction, gets the raw class with TypeUtils3.getRawClass, and branches. List targets go to decodeList. Any other class is instantiated through its no-arg constructor and filled by decode2. On an exception it returns null if instantiation failed, or the partly filled instance if decoding failed. The trouble is probably that those references no longer match the project: ZenModeSwitchAction appears to be a singleton used through INSTANCE, its method is named decode, and the raw-type helper should come from Gson's $Gson$Types.getRawType, which this file does not yet import. Neighbouring files are getting the same kind of alignment with kotlin.LazyKt, ResultKt and the SuspendLambda arity constructor.

I am not adding another wrapper around TypeUtils3. Instead I switch to $Gson$Types, which still needs the import, and keep the control flow unchanged. I should check that getRawType resolves List-parameterized types to the same raw class, so the list branch still triggers. A test should cover decoding a Bundle into a List type, into a plain class, and into a class without a no-arg constructor, which must return null.